The details page that opens from a home row only shows one button in its bottom bar, the right one. The server can also send a left button for that bar, with its own text and its own click action (for example "Share" beside "Book"), but the page ignores it, so users never see it and its action can't be reached. The bottom bar should show both buttons side by side when both are sent, and tapping each should run that button's own action. The right button should keep doing what it does now.

Right now `onCreateView` builds a vertical `LinearLayout` with the `GenericDetailsHeaderView` and one plain `TextView` under it. That view is stored as `bottomButton` and wrapped in `DetailsBinding`. In `onViewCreated` I read a `GenericDetailsBottomContainer` from the arguments under `BOTTOM_CONTAINER`. I set the text view's text from `rightButton`, hide it when `rightButton` is null, and attach a `GenericDetailsClickListener(0, this, bottomContainer)`. Nothing reads a left button, so a `left_button` in the payload has no effect on screen.

The bottom bar needs to become a horizontal row holding two buttons, left then right, each with weight 1 so they share the width. `DetailsBinding` then wraps that row instead of a single button. With the bar no longer one short view, I give the header a height of 0 and weight 1 so it fills the space and the bar sits at the bottom. Both buttons become `ZButton`, with a `leftButton` field next to `bottomButton`. That lets me use `setButtonData` for text and visibility instead of doing it by hand. Whether `setButtonData(null)` really hides the button when the server sends no left button still needs a look. If it doesn't, the bar would show an empty half.

For the left button's click, the obvious option is another `GenericDetailsClickListener` with a different index. That listener takes an index and the whole container, though, and it is unclear whether it knows any index besides 0. Instead I send the left button's `clickAction` through `detailsViewModel.dispatchAction` with the tapped view. The fragment already observes `detailsViewModel.actionEvent` and handles actions against the activity, so the left button reuses that path. I leave the right button's listener as it is, so its behaviour stays the same. The left listener is set even when the container or its action is null. I need to check that `dispatchAction` copes with a null action, although with no action the button should probably be hidden anyway.

Other pieces have to follow. `GenericDetailsBottomContainer` needs a `leftButton` with text and a click action, parsed from `left_button` the same way `right_button` is. `onDestroyView` must also clear `leftButton` so the fragment doesn't hold the view after it is destroyed. The header binding and any existing callers of `bottomButton` need checking, since its type changes from `TextView` to `ZButton`.

The test should serve a home row whose details payload has both buttons, "Book" and "Share", each opening a generic popup with a different title. It should open the page, tap "Book", check that the popup title is "Choose a show", and dismiss it. Then it should tap "Share" and check that "Share the event" appears. The test looks up the popup by the same fragment tag each time, so dismissing the first popup between taps makes sure the second check reads the new popup rather than the stale one.